The Sunmi vendor channel test fakes the installed "com.sunmi.payment" app inline by building a PackageInfo and installing it through Robolectric's shadow package manager. This setup step should come from the shared test host helper instead, so every test that needs the payment app present simulates it the same way and the detail isn't duplicated.

Right now payMethodsOnlyWithThePaymentApp first checks that getCustomerPayMethods() is empty. It then creates a PackageInfo with packageName "com.sunmi.payment" and installs it with shadowOf(app.getPackageManager()).installPackage. Only after that does it assert the two scan/face pay methods and their enable flags. The trouble is that the package name and the Robolectric shadow call sit in this test body, so any other test needing the same precondition would copy them and could drift. I'll swap those three lines for a call to RunApp.installPaymentApp() from the host package. That helper probably does the same shadow install of "com.sunmi.payment", and I need to confirm it exists and uses exactly that package name.

Once the inline code is gone, the shadowOf static import and the PackageInfo import are unused, so I drop them and add the RunApp import. The assertions stay the same: empty before installation, and "Scan pay 5 Face pay 5" after. The test should still pin down that the pay methods depend only on the payment app being present.